On the lab result details screen, the test detail rows and the attached file rows pile up whenever the result is bound again, for example after a refresh or reload. Each re-bind should show exactly one set of rows, matching the current lab result.

Right now the binding code iterates over `labResult.testInfo.detail` and inflates a `LayoutDataBinding` row for each entry into `layoutDataContainer`. The file section does the same for `labResult.files` into `layoutFiles`. Neither container is cleared before its loop, so every time this binding runs again on the same view (a second emission of the data, or a return to the fragment while its view still exists), new rows are appended after the old ones. That is where the duplicates come from.

The simplest fix is to call `removeAllViews()` on each container right before it is filled. I could diff or reuse the existing child views, but these lists are short and rebuilt from scratch anyway, so that isn't worth it. One edge case needs a look: `layoutFiles` is only cleared inside the `!files.isNullOrEmpty()` branch, so if the files list becomes empty on a later bind, the old file rows probably stay on screen. A test should bind the same result twice and check that the child count of each container equals the number of details and the number of files.